The XQuery mapper's type overlay on target nodes should show a type difference only when the type of the value actually mapped onto a node differs from the type the target declares. Today the marker does not reliably reflect that comparison, so a correct mapping can look wrong and a wrong one can look fine. When the marker is wrong, users cannot trust the overlay when checking a mapping.

The overlay works in two steps. XQFunctionNetwork.setTargetRecursive4Diff walks the mapper's root node against the function's return type, from TypeNodeUtil.getReturnXQTreeTypeForFunction. Then TreeNodeUtils.getTypeLabelWithTypeDiffInfo builds each target child's label and appends the differing source type in braces. The mappings here are fn:data(...) expressions over the input. I think the difference check probably compares something other than the atomized value's type, perhaps the node type of the path expression or a declared type that fn:data does not carry through. That would make the label disagree with what is really assigned. I still need to check exactly where the diff type is computed before changing it. The fix belongs in that comparison, so it works from the mapped value's type. Special-casing labels is not the fix.

The test should use the existing exampleModel helper and pin two cases on the invoice's children. With the default example, where every value matches its target, the labels stay plain: string, string, decimal. When a string from the customer is mapped into the decimal total, only that child gets "decimal {(xs:string)}". The order attribute and the customer element stay unmarked, so this also checks that attributes and elements are both handled.